In DeeplinkActivity, the DeepLinkComponent import is aliased as DaggerDeepLinkComponent. That makes it look like a Dagger-generated class when it is really the component type itself. Readers get misled and searching for the component gets harder. The activity should refer to the component by its real name, with no change in behaviour.

Right now the activity imports app.deeplink.di.DeepLinkComponent under the alias DaggerDeepLinkComponent. It then calls builder().setModule(getAppComponent()).build() on that alias. Because of the alias, the call reads as if it goes through a Dagger-generated factory class. In fact it resolves to DeepLinkComponent, so builder() must be reachable on that type, probably through a companion or a static on the interface. I want to drop the alias and call DeepLinkComponent.builder() directly. The other option, pointing at a real generated Dagger class, would be a bigger change, and what resolves today already works.

The ordering constraint stays as it is. injectDeeplinkActivity(this) has to run before the first viewModel access, or the factory is still uninitialised. Other files in the module probably use the same alias and are worth checking so naming stays consistent. No new test is needed. A compile check plus the existing launch test, which confirms the activity injects and reaches the view model, covers it.